The calendar picks each day's text colour by comparing the day's type to a bare 1. Nothing says that 1 means "a day of the current month", so the check is hard to read. If the type values change, it could quietly drift from what the date model defines. The check should state its meaning directly.

Right now `setLunarText` writes the day string into the `TextView`. It then uses `normal_text_color` when `type == 1` and `tab_normal_color` for any other type. The comment above the call also talks about "Type 1". Both hide the real rule, which is that days of the month being shown look normal and days from neighbouring months look muted. `DateBean` already holds the type values, so I will compare against `DateBean.TYPE_THIS_MONTH`. A private constant in the adapter would just copy that value and could drift away from it. I also need to reword the comment so it talks about a day of this month and not a number.

This only keeps the current behaviour if `TYPE_THIS_MONTH` really equals 1, so I have to confirm that in `DateBean` before relying on it. Other places that compare against literal types are probably worth a look too. A test should check that a current-month day gets the normal text colour and that days of any other type get the tab colour.